The title-row delegate for the schedule list extends an unclear base type, `pd.b_2`, and overrides methods with single-letter names (`j`, `l`, `d`). This makes it hard to read and out of step with the other delegates. It should extend the standard adapterdelegates4 list-item delegate and use its named callbacks, so its behaviour is obvious and consistent.

Right now `TitleItemAdapter` extends `pd.b_2`. Its override `j` claims an item by calling `isTitleItem`, `l` casts the item and holder and binds them through `bindTitleItem`, and `d` inflates the row. `ScheduleAdapter` is moving to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`, and the appointment delegate extends `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The title delegate needs to match that contract, or it will not register or dispatch correctly alongside the others. The single-letter names probably map onto exactly those three callbacks, given their parameter lists.

I'll switch the superclass to the fully qualified `AbsListItemAdapterDelegate` and rename the three overrides. Their bodies stay as they are: the casts, the `checkNotNullParameter` on the parent, and inflating without attaching. I'm not introducing generics on the base class here, to keep the change minimal. The casts in `onBindViewHolder` still rely on the base class routing only title items and title holders to this delegate. A test should confirm that a title item is claimed by this delegate, that other list items are not, and that binding a title item goes through to `bindTitleItem`.